The main screen's view pager identifies its pages by bare numbers scattered across the activity and the wheel fragment: 0 for the menu, 1 for the wheel, 2 for the gas station list, and 3 for the fixed pages that come before the profile pages. Nothing ties these numbers to the adapter that actually builds the pages, so reordering or adding a fixed page means hunting through switches, arrow-fade logic and navigation calls by hand. The page positions should have one named source of truth, with behaviour left exactly as it is now.

The activity decides a lot by comparing pager positions with literals. goToHomeView jumps to item 1. onPageScrollStateChanged makes the left arrow opaque when resting on item 1. onPageScrolled computes lastItem as profiles.size() - 1 + 3 and snLastItem as profiles.size() - PAGER_INVISIBLE_PAGE_LIST + 3, and fades the left arrow based on items 1 and 0. onPageSelected switches on 0, 1 and 2 for tracking and analytics, and shows the top ad placeholder only on position 1. The resume-time tracking, reportSponsorshipShown and the scroll-sync between the menu and wheel scroll views also switch on 0, 1 and 2. In WheelFragment, "show all gas stations" calls setCurrentItem(2).

None of this is wrong today, but the numbers only encode the adapter's page order by coincidence. The "3" in particular is easy to misread: it is the count of fixed pages before the profiles, not an index. If the adapter order changes, every one of these sites silently breaks, and the failure mode is subtle, such as arrows at the wrong alpha or analytics reported under the wrong screen.

I'll give the adapter the ownership it should have. MainPagerAdapter will carry MENU_FRAGMENT_INDEX, MAIN_FRAGMENT_INDEX and LOCATION_FRAGMENT_INDEX, plus STATIC_PAGER_ENTRIES for the fixed-page count. Whether any of these already exist there still needs a look; any that are missing I'll add. Every literal page reference in the activity and in WheelFragment will use them, which means WheelFragment also needs an import of the adapter class. I considered an enum or instance getters on the adapter. Those don't work cleanly because several uses are int switch labels, and Java requires compile-time constants there. So the values must be public static final int fields initialised with literals, and a switch with duplicate labels would then fail to compile. That is a small bonus if someone ever sets two indices equal.

I'll be careful to map each literal to the right meaning rather than doing a blind replace. Position 0 maps to the menu, 1 to the main wheel page and 2 to the location list. Only the additive 3 in the last-item arithmetic becomes STATIC_PAGER_ENTRIES. The "- 1" in lastItem and PAGER_INVISIBLE_PAGE_LIST stay as they are, since they mean something else. The existing comment about "3 fixed pages" is still accurate for the current values. The default branches of the switches also stay untouched, so profile pages behave as before.

One edge to keep in mind is that STATIC_PAGER_ENTRIES should equal the number of fixed pages the adapter actually creates before profiles. Ideally the adapter's own getCount and item lookup use the same constants, otherwise the duplication just moves. I'll check the adapter and align it if it still hard-codes its own counts. I should also look for any other setCurrentItem or getCurrentItem comparisons elsewhere in the project that use bare numbers.

Behaviour must not change, so a test should pin the constant values: menu 0, main 1, location 2, static entries 3. It should also check that the adapter returns the menu, wheel and location fragments at those indices, and that its count equals profiles plus STATIC_PAGER_ENTRIES. A UI-level check is worth having too. Tapping "show all gas stations" should land on the location page, and goToHomeView should land on the wheel page with the top ad placeholder visible. The last real page should still compute lastItem as profile count plus two.